Network calls in the passenger presenters wrap the request chain in explicit casts to PostRequest or GetRequest. They also cast callback results back to the type the callback already declares. The casts are noise, they force extra imports, and they hide type errors. The calls should read as plain fluent chains with typed results and identical runtime behaviour.

In RecommendBoardingPointPresenter the request is built with PaxOk.post(url), then readTimeOut, connTimeOut and writeTimeOut at 1500 each, then params(params). The whole chain is wrapped in a cast to PostRequest before execute is called. Inside onSuccess, o is already declared as RecommendAddrResponse, yet it is cast to that type again before being passed to handleRecommendResponse. Both casts are probably left over from when the builder methods returned a base type. Other call sites still cast the chain's result: VarnishUseOrderPresenter casts it to PostRequest, and the submitters cast it to raw PostRequest before assigning it to a parameterized PostRequest. So those call sites do not show that the fluent methods return the concrete request type, and I still need to confirm that for the timeout setters specifically.

I drop the outer cast and the PostRequest import, and call execute on the chain directly. I also remove the redundant cast in onSuccess. The same cleanup applies across GEOPresenter, OrderSubmitPresenter and the other presenters. Nothing changes at runtime: the URL, params and timeouts are the same. The check is that the module compiles without unchecked or raw-type warnings here, and that the recommend request still uses 1500 ms timeouts.